The JSON adapter for the Vella Bex response no longer lines up with the response model, which now exposes its state through accessor methods instead of public fields. The adapter still reads fields directly and routes the error code through a shared JSON-writing helper. The other generated adapters are being moved to accessors the same way. The adapter should serialize the response from the model's accessors, writing the same keys in the same order as today. It should also stop relying on the helper, so that serialization keeps working and stays easy to read next to its siblings.

Right now toJson writes "error" and then hands value.error, the int adapter, the writer and the string "section_title" to JsonWriting.writeIntThenName. That helper writes the int and then the next key, so no name() call comes before the section title. Every other property is read straight off a field: sectionTitle, dataType, data, forceTheme, cacheData, closeClickUrls, forceLightBgColor, roundedLargeIcon, nextPageUrl, pills, pillStyle and drilldownHeading. The model now goes through accessors, so these reads have to change. LocalAppModel, PromotedTileCampaignModel, TilePillModel and FieldMatchRule adapters are being changed in the same way.

For the error code I write the int directly with intAdapter.toJson on Integer.valueOf(value.getError()), then call writer.name("section_title") myself. This drops the helper and the import of helpers.JsonWriting from this file. Writing it inline also makes the key sequence readable at the call site. The comment above this spot still describes the helper taking the next key, so I should reword or drop it rather than leave it stale. Whether other files still use JsonWriting needs a look before anyone deletes it.

The accessor names are not uniform. Some are plain getters such as getSectionTitle and getPillStyle, and some are underscored, such as get_dataType, get_nextPageUrl and get_pills. Why the naming differs is unclear, so I match what the model actually exposes. The underscored ones may return a backing value rather than a defaulted view. The one that needs care is rounded_large_icon: the key stays the same, but its value now comes from getShowLargeStaticIcons(), still boxed with Boolean.valueOf. I should confirm that accessor really backs that flag.

A round-trip test should check three things. First, that every key from "error" through "drilldown_heading" is written in the current order. Second, that "section_title" follows the error value exactly once. Third, that null nullable fields and the boolean flag come out as they do now.